The address list fragment and several other screens import RxJava, RxBinding and desugar-runtime classes under short, unreadable names. Examples are i.Subscriber, i.i.Schedulers, com.jakewharton.rxbinding.b.RxView and com.google.a.a.a.a.a.ThrowableExtension. Calls such as Schedulers.e(), AndroidSchedulers.a(), RxView.d() and ThrowableExtension.b() hide what they do, and the subscriber callback is named O_(). The code is hard to read and review, and it only works against one particular build of those libraries. These references should use the libraries' real public package and method names. Behaviour must stay exactly the same.

In this fragment, imports come from packages like i, i.i, i.a.b and i.l. Scheduling is done with Schedulers.e() and AndroidSchedulers.a(). Retry clicks come from RxView.d(errorView.retryView). Failures in the address parsing path go to ThrowableExtension.b(e). Each anonymous Subscriber overrides O_() as its completion hook. From how they are used, these are the io scheduler, the main-thread scheduler, the click stream, stack-trace printing and onCompleted. I want to write them under the public names: rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.subscriptions.CompositeSubscription, com.jakewharton.rxbinding.view.RxView.clicks, and the desugar runtime's ThrowableExtension.printStackTrace.

The point is to rename only, with no change in meaning. I am not rewriting the chains into some other style, and I am not moving to a newer Rx version. That would change semantics and touch far more code. So the operator calls stay exactly as they are: .a(NetworkModule.errorTransformer()), .d(...), .e(...), .b(...), .n(1000L, TimeUnit.MILLISECONDS), .i(...). The one-second retry throttle, the order of subscribeOn and observeOn, and the progress-bar hiding action stay the same in both getAddresses and deleteAddress. Those short operator names are still unclear. They probably need their own pass, but only once I am sure which public method each one maps to.

The override is the risky edge. If the renamed onCompleted does not match the abstract method in the Subscriber class being compiled against, the anonymous classes stop compiling. If an old O_ method were kept by mistake, it would do nothing. So every Subscriber in this file has to change together: the address fetch and the delete call. Other screens use similar short names, such as j_2 and k_2, including the cricket detail activity, the deals order update activity and the wallet OTP fragment, and they get the same treatment so the codebase stays consistent. Remaining references to the i.* packages elsewhere in the project still need a search.

There is little runtime logic to test. The main check is that the project compiles. After that, a smoke check should confirm three things. The address list still loads and hides the progress bar. Deleting an address still works. Tapping retry quickly several times within a second starts only one reload.